Dialog results and image-source choices in the click handler go through helpers with unclear names: FragmentArgs for dialog results and an opaque vc.m type for camera versus gallery. These should use the standard fragment-result API and the cropper library's own source type. Callers then get the same results through well-known interfaces, and the code is easier to read and maintain.

Today ClickActionListener handles case 4 by building a Bundle with "delete_params_dialog" set to true and passing it to FragmentArgs.put together with the DeleteFilterDialog and that key. Case 7 casts the context to a function taking vc.m. It picks vc.m.CAMERA when which is 0 and vc.m.GALLERY for anything else, negative button ids included. I want the result delivered through androidx's setFragmentResult extension on the dialog, using the same key and bundle. That keeps behaviour the same as long as listeners register for "delete_params_dialog" with the usual FragmentResultListener. I still need to check who listens for it. For the source I switch to CropImageActivity.Source, keeping the rule that which == 0 means camera and everything else means gallery.

Every context that reaches case 7 has to accept CropImageActivity.Source. Otherwise the unchecked cast only fails later, when invoke runs, so those implementers probably need updating too. Other dialogs that use FragmentResults, such as the phone, SMS and code dialogs, move to setFragmentResult the same way. A test should check that the delete dialog's listener gets the bundle under the same key, and that which values of 0, 1 and a negative id map to camera, gallery and gallery.